Upgrading from an old database loses the user's trusted Wi-Fi networks. The legacy settings stored the trusted SSID list as comma-separated text, not as a JSON array. After migration, the auto-tunnel trusted networks should still hold every saved SSID, so tunnels don't start on trusted Wi-Fi.

Right now `DatabaseConverters.stringToSet` treats blank text as the empty set and hands everything else to `JSONArray`. The migration test seeds the legacy `Settings` row with a JSON-array value, so it never covers what older installs probably hold, which is a comma-separated string like "home-wifi, office-wifi". Given that text, `JSONArray` fails, or at best yields something wrong. I can't repair this only in the migration SQL without checking every path that copies the column. Columns whose default is '' are the comma-separated ones, so the converter can tell the two formats apart by whether the text starts with "[".

Text that doesn't start with a bracket gets split at commas. Each piece is trimmed, empty pieces are dropped, and the result goes into a linked set so order holds. Blank text then comes out as the empty set naturally. JSON input still parses as before. I'll change the test seed to "home-wifi, office-wifi" and assert both SSIDs come through, which checks both the splitting and the trimming.